Tapping retry on a profile picture that failed to load can leave the screen stuck. If starting the new load throws, nothing happens: the progress bar and the "Error on loading image" text stay up and the retry button never comes back. A failure to start should behave like any other failed load.

In onClick, RetryImageLoadClickListener sets the message text, shows the progress bar and the message, and then asks Picasso to load activity.profile.getProfile_pic_url() into photoView, using an ImageLoadFallbackCallback. That callback probably restores the retry button when the load fails. The whole block sits in a catch that swallows every Exception and does nothing. So if Picasso.get(), load() or into() throws right away, for example on a bad or missing URL, the callback never runs and the views stay stuck in their loading state.

The least-duplicating fix is to build a callback with the same arguments in the catch and call its onError with the caught exception. The failed-start path then reuses whatever the callback does for a failed load, so I don't have to copy the view logic into the listener. I'll update the comment to match. A test should make the load throw on retry, for instance with an empty profile URL, and check that the retry button is visible again afterwards.